Pages that opt into activity list 3 and pages that opt into list 4 currently land in the same application-wide list. Closing one group therefore closes the other. For example, deleting a friend from the contact page can also close an open group-info page. Each list should be closed independently.

In XWithActivityListActivity, when isAdd2ActivityList3 is true the activity is added to and removed from list 4, the same key used by isAdd2ActivityList4. The comment says this mirrors BaseActivity, and the Navi variants do the same. On the application side, BaseApplication has only three lists. getActivityList4 returns activityList3, and getActivityList falls through to activityList3 for any key other than 1 or 2. So the two flags share one backing list. Whatever finishes "list 4" also finishes the pages that asked for list 3, and the reverse is true too. An activity with both flags set is added to that one list twice.

Rerouting key 3 alone would not help, because the application still maps 3 and 4 to the same list. The change has two halves. BaseApplication gets a separate activityList4, with case 3 pointing to activityList3 and the default pointing to the new list. Then every base activity (this one, BaseActivity, NaviXWithActivityListActivity, NaviBaseTitleWithActivityListActivity) uses key 3 for the list-3 flag in both onCreate and onDestroy, so each add still has a matching remove. I'll drop the stale "3 and 4 share key 4" comments. Callers of getActivityList3 or getActivityList4 that relied on the merged list probably need a look. A Robolectric test should open a group page and a contact page. It should delete the friend and assert that only the contact page finishes.